The screen and scroll-list classes use misleading names. Constructor parameters are called `rows`, `enabled`, `flags` and `button`, though they mean height, scrollable, font index and layout lock. Hooks named `build`/`layout` and key handlers named `canScrollUp`/`canScrollDown` hide what they actually do. The names should match the behaviour so subclasses override the right thing.

BaseMenuScreen passes its constructor arguments straight through to ScrollList. ScrollList treats them as height, the scrollable flag, a font index, a layout lock and the parent screen, yet BaseMenuScreen names them rows, enabled, flags and button. Its `build` method only tiles the background. The base classes call that hook and a separate `layout` that draws content. Subclasses such as CreditsDialog and StatsDialog override `canScrollDown`/`canScrollUp` to handle soft keys, not scrolling. Nobody reading these can tell what to override.

I am renaming consistently across the hierarchy rather than adding comments, because the wrong names leak into every override. `build` becomes `paintBackground` and `layout` becomes `paintContent`. In BaseMenuScreen the constructor parameters take ScrollList's names. The two-argument constructor keeps passing `false` regardless of its argument, so behaviour stays the same. Every subclass override and `super.` call has to be renamed together with the base method, or the override silently stops being called. Other screens not yet checked still need a look. A test should confirm that each screen's background and content painting still runs.